When the counting animation in IntegerTextViewShadowDips is paused, the view stops drawing its text entirely, so the number vanishes until it resumes. A paused counter should keep showing its current value, frozen in place, rather than going blank.

Right now onDraw wraps everything, including the call to super.onDraw, inside the !isPaused check. When isPaused is true, nothing is drawn: no animation step and no text from TextViewShadowDips. The existing comment even admits this. Pausing is meant to freeze the count, not hide it, so the fix is to move super.onDraw outside the conditional. The animation update and the invalidate() request stay guarded by !isPaused.

Moving the call means the paused path does no counting work and requests no new frame, but it still renders the current text. The unpaused path behaves as before, with super.onDraw running after the count is updated. I will also rewrite the comment to describe the new behaviour. A test should check that pausing mid-animation leaves the current number visible and unchanged across redraws, and that resuming carries on counting toward animationTargetNum.